Building the subhealth grouping of NE physical IDs crashes with a NullPointerException when an NE's owner type has no entry in the group info map, or when its owner handle has no mapped value. Such NEs should be skipped so the rest still get grouped.

In SubhealthHelper, the loop over getSubHealthGroupInfo(nePhyIDs) looks up groupInfo by owner type, with 4027 redirected to the 4041 group, and then indexes the inner map by owner handle. If the outer lookup misses, the chained get throws. If the inner lookup misses, ownerType is null, and that null then flows into the grouping code as a key. Either way, one unrecognised NE breaks the whole result.

I'll make the outer lookup fall back to an empty map with getOrDefault and Collections.emptyMap(), so a missing group becomes an ordinary inner miss. Then a single null check on ownerType skips that NE with continue. This is simpler than nested containsKey checks, and the 4027/4041 mapping stays as it is. The Collections import probably needs to be confirmed. Tests should cover an unknown owner type, a known type with an unknown handle, and a mix where valid NEs still group in their original order.